When the user clears the ink canvas, the traces already logged for the session are kept, so the saved ink can still hold strokes the user wiped away. Undoing a stroke only works through `hasInkData`, which despite its name removes the last stroke. The ink handler should drop all logged traces on clear and offer a clearly named undo, so the saved ink matches what is on screen.

Right now `InkHandler` has no way to forget logged traces when the canvas is cleared. The only removal path is `hasInkData`, which calls `storage.removeLastStroke()` and returns its result, as its own comment admits. I will add a clear operation that empties `storage.getStrokes()`, and an undo operation that calls `removeLastStroke()` under a name that says what it does. I am leaving `hasInkData` unchanged rather than renaming it, because existing callers probably still depend on it. Callers of the misleading name still need a look.

The clear happens on the UI thread, and by then `cleanupInkHandler` may already have released the storage. So the clear must check for a null `storage` and do nothing in that case. The undo path does not get that guard. The same code also calls `InkUtil.getImageOptions` and `smilHandler.parse()`, and both have to follow the current names in those classes, `decodeImageOptions` and `parse5`. I still need to confirm those helpers exist with those signatures.

Tests should check three things:
- Clearing empties the stroke list.
- Clearing after the storage has been released does not throw.
- Undo removes exactly the last stroke and returns whatever storage reports.